FriendsAndSharingTest is the only test class that keeps the app from reaching real servers during a Facebook or Twitter sign-in, and the only one that resets the delayed-popup flag and the cached Twitter client after each test. The newer settings and discover test classes sign in and start the app the same way, so they can leak state between tests, call outside hosts, or have a leftover startup timer end the next test's session. Every test that runs on the shared base should get the same isolation, and the friends tests should stop carrying their own copy of it.

FriendsAndSharingTest has a static block that installs a default ProxySelector. It lets 127.0.0.1 and localhost connect directly and sends every other host to an HTTP proxy at 127.0.0.1 port 9, where nothing listens. It also has an @After method that uses a private reflective setStatic helper to set App.delayedPopup back to false and TwitterUtils.instance back to null. None of this is specific to friends or sharing. Any test that starts a sign-in or launches the app signed in needs it, and the settings and discover tests do both.

Since this is cross-cutting, I'm moving it into TestBase rather than copying it into each new class. The proxy block goes into TestBase's static initializer. Its comment now names twitter4j as well as Facebook's SDK. The two resets go into TestBase's @Before, next to the existing resets of App.configured and App.auth. That also covers the first test of a run, not only the tests after a dirty one. TestBase's @Before already calls a setStatic, so I need to check that it can be reached from subclasses that want it. The new discover base calls setStatic on WhosOnFragment.firstLoad, so it probably can.

While I'm there, I'm widening the reset to other process-wide state that carries across tests. That means TestBase also clears the blocked-user cache, unread messages, pushed notification events and the share settings. App.configure's timer calls the API 1.5 s after a signed-in start, and that call would end the next test's session. So the @Before records when the test started and the @After sleeps until at least 2000 ms after that. It sleeps only for whatever part of that window has not already passed.

In FriendsAndSharingTest, tapRow currently looks up the ListView once, before waitFor, and then polls that same reference. If the current fragment is replaced or its view is recreated while we wait, the loop keeps scanning a stale list. Fetching the list from nav.currentFragment on each poll fixes that. The tests to run are the whole suite, with the classes in sequence. A friends test followed by a settings test should each start from a clean static state. No test should be signed out halfway through by the previous test's timer.